In the movie player's swipe-to-change-volume gesture handling, each call to setCenterText passes the volume through a redundant (int) cast, even though volume is already declared as an int. Please remove these needless casts so the gesture code reads cleanly and stops drawing lint or IDE warnings. Behaviour must stay exactly the same.

In the scroll handler of MovieViewUpdateMovieTime, volume is declared as a local int from am.getStreamVolume(AudioManager.STREAM_MUSIC). The code then clamps it, setting it to 14 on the upward branches and to 1 on the downward branches when the bound is reached. After that it calls setCenterText with volume+1 or volume-1, each with an (int) cast. The cast only binds to volume, which is already an int, so it does nothing. It is noise, and static analysis flags it as an unnecessary cast.

I'll drop the cast at all four call sites: the two upward branches, distanceY > 0 and the stronger one above it, and the two downward branches, distanceY < 0 and distanceY < -30.0f. I'm keeping the arithmetic and the clamping exactly as they are. Since int plus int is still int, the overload of setCenterText that gets chosen doesn't change, so no other code needs to move. No new test is needed. Existing gesture behaviour, meaning the displayed volume value after a swipe, should come out identical.